The presenters still extend the old BasePresenter from com.zenvito.presenter. The base framework now puts its presenter base in com.zenvito.mvp.presenter as BasePresenterImpl. BindDevicePresenter and the other presenters should move to that base so the app builds against the reorganized MVP package.

BindDevicePresenter extends BasePresenter<BindDeviceView, Void> from com.zenvito.presenter. This presenter, and many others across the app and member modules, depend on that old location. Since the base class now lives in the mvp package as BasePresenterImpl, the fix is a mechanical rename: swap the import and the extends clause, and keep the view type and the Void second parameter as they are. I will not add a local alias or a leftover shim class, because a shim would keep two bases alive and hide any later drift between them.

The rest of the body stays as it is. I still need to check that BasePresenterImpl offers the same hooks the code uses, like the view accessor and the subscription handling, with the same generic signature. Otherwise callers fail at compile time, not at runtime. A compile of all modules settles this, and so does a grep for leftover com.zenvito.presenter imports. Some javadoc still says "BasePresenter", which is harmless, but it deserves a look.